UnicodeFileUtils and FileUtils each have their own code that splits file text into lines and joins lines back into text. The two copies can drift apart, and then the two classes would disagree on line ends. Both classes should read and write lines the same way, with one definition of the rules.

Today UnicodeFileUtils.getLines splits the result of readText on "\r\n|\r|\n" with a limit of -1. It then drops a trailing empty entry, so a final line end does not start another line. writeText(fileName, lines) ends each line with '\n' and treats null as no lines. FileUtils.getLines and setText(fileName, lines) repeat the same logic. I will move the splitting and the joining into package-private static helpers in FileUtils and have both classes call them. The behaviour must stay exactly as it is: mixed line ends, the single trailing empty line dropped, and a null list writing an empty file. getLines still returns an empty ArrayList when the file cannot be read.

The helpers stay package-private so nothing new becomes public API. That assumes UnicodeFileUtils lives in the same package, which I should confirm. A test should pin down "a\r\nb\rc\n" giving a, b, c and "a\n\n" giving a and one empty line. It should also show that a round trip through write and read keeps the lines, and that empty text gives no lines.